When a country has no dialing code, the phone field builds its mask and prefix from the literal text "null", so users see or have to type around a bogus prefix. Also, after the masked text is reset, the cursor lands one character short, inside the country code prefix rather than just past it. Both phone adapters need fixing.

In `PhoneAdapter`, `setMKey` builds a `PhoneMaskWatcher` from `it.code.toString()` for both `buildMaskPattern` and the `prefix`. `code` is nullable, and calling `toString()` on a null value in Kotlin returns "null". So a country without a code gets "null" baked into the mask and prefix. I will turn a null code into an empty string with `?.toString() ?: ""`. That keeps the watcher usable with no prefix, and callers don't need a separate branch. `PhoneAdapterN` builds its watcher with `buildMask` from `country!!.code.toString()` in the same way, so it needs the same change in both of its places.

The other problem is the cursor. After `setText(formattedMask)`, both reset paths call `setSelection(code.toString().length)`. That puts the cursor one position too early, probably because the formatted text has one extra character around the code, such as a "+" or a separator. I will add one in both places. When the code is null, the `?.let` still skips positioning. Tests should cover two things: a null-code country shows no "null" text, and the cursor sits right after the prefix. They should also check that `length + 1` never goes past the formatted text's length.